The OTP login screen's data binding no longer matches its view model and state. The four code inputs show shifted values: the first shows what the state calls the password, the second shows "code 1 text", and so on. The text under the code is tied to confirmation-screen fields instead of the error. Back and confirm clicks call view-model methods that are not the current ones. The fragment also still inflates an older binding type.

Each input should show its own digit. The error text should appear only while there is an error. The toolbar should reflect the toolbar state. Back and confirm should go through the view model's current event and confirm handling.

Today `LoginFormBinding` extends `BaseLoginFormBinding`. It reads `LoginOtpViewState` through public fields: `isLoading`, `code1Text` through `code4Text`, `password`, `isConfirmationScreen`, `isNameChangeScreen`, `email`, `errorMessage`. It treats `viewModel.state` as a `MutableLiveData`. The toolbar is reached through a `featureTogglesManager` field and its `viewState`, which exposes `titleTextColor`, `proIcon` and `background`. The back click types the view model as `BaseViewModel` and calls `emitAction`, and the confirm click calls `onClickConfirm5`.

The view model now extends `BaseViewModel<LoginOtpViewState, LoginOtpEvent>`. It posts events with `postEvent` and confirms through `onClickConfirm`. The state exposes getters: `getInProgress`, `getCode1`…`getCode4`, `getError`, `getHasError`, `getErrorCode`, `getHasErrorCode`, `getMessage2FA`, `getHasMessage2FA`, `getEmailOrCardNumber`. So the binding points at the wrong names. The existing comments admit each input shows the field named for the one before it.

I keep the generated shape and the dirty-flag handling and only change where each value comes from. Every input now gets its own digit: the first input `getCode1`, the second `getCode2`, and so on through the fourth. The confirmation text view takes `getError`, and its visibility and each input's error state follow `getHasError`. The password-error layout follows `getHasErrorCode`. The error message text takes `getMessage2FA`.

The local variable names still carry the old meanings, for example `viewModelPassword` and `viewModelIsConfirmationScreen`. I leave them as they are to keep the mapping easy to check against the setters, and I update the comments so they describe what is shown. The state is observed as plain `LiveData`, which is enough for `updateLiveDataRegistration` and `getValue`. The toolbar side goes through `getFeatureTogglesManager()` and `getState()`, mapping title colour, back icon and background from the new `ViewState` getters. The back click types the view model as `LoginOtpViewModel`, logs "back()" and calls `postEvent(NavigateBack.INSTANCE)`, the same thing the fragment's back action now does.

I could keep `BaseLoginFormBinding` and adapt only the fragment, but I don't. `LoginOtpObserver` and the fragment's `sendAction` lambdas work against `ErrorFormBinding3` and its `code1EditText`…`code4EditText` and `rootLayout`. The binding therefore has to be that type. I switch the superclass and add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.f_login_otp` and wraps the view, so `createBinding` can call `LoginFormBinding.inflate` as it did the old binding. That needs imports for `LayoutInflater`, `ViewGroup` and `R`, and the `BaseViewModel` import goes away. I still need to check that the constructor taking a root view fits `ErrorFormBinding3` and that the layout ids match its fields.

Some edge cases stay as they are. When the state value is null, none of the locals are assigned. `viewModelInvertedIsLoading` stays false, so the inputs and confirm button start disabled until the first state arrives. When the toolbar value is null, the toolbar locals keep their defaults. The cast to `LoginOtpViewState` assumes `state` holds that type.

A test should bind a state with four distinct digits and assert that each input shows its own digit. It should check that the error text is visible only when `hasError` is true, and that `inProgress` disables the inputs and the button and drives the refresh indicator. It should also verify that a back click posts `NavigateBack` and a confirm click reaches `onClickConfirm`.